The danmu color bottom dialog binder does not build against the DialogX and adapter libraries the app uses. It reaches the dialog's internals through unclear accessor names, uses a click listener type from a package that does not belong to the adapter library, and builds its color row with an adapter class that probably no longer matches the project's naming. The binder should compile and behave as before: the dialog content sits flush with no padding, the color row shows, and tapping a color saves it as the danmaku color. The sibling dialog binders need the same treatment.

Right now the binder's onBind runs a state loop keyed on string hashes. One case clears the padding on the parent of a dialog view by calling `dialog.G1().f.getParent()`. Another builds the adapter with `new ColorAdapter(this, R.layout.item_danmu_color, list)`. A third wires `adapter.setOnItemClickListener(new ItemClickListener() {...})`, with `ItemClickListener` imported from a bare `listener` package. None of these names is clear. `G1()` and `f` probably do not resolve against the DialogX BottomDialog API the project compiles with, and the bare `listener` package is not where the adapter library keeps its item click interface. So the file fails to compile, not just to behave.

For the padding, the intent is plain from the comment: zero all four sides of the container around the custom content. DialogX exposes that through `getDialogImpl()`, and the title view `txtDialogTitle` has the same parent as the content area. So `dialog.getDialogImpl().txtDialogTitle.getParent()` cast to ViewGroup is the readable equivalent. I will use exactly that expression in CommentInputBinder, CommentDialogBinder and VodDetailDialogHolder too, so every bottom sheet clears the same container. In VodDetailDialogHolder the close handler's `y1()` becomes `dismiss()`, the public API for closing the dialog.

For the listener, I switch the import to `com.chad.library.adapter.base.listener.OnItemClickListener`, which is what `setOnItemClickListener` on a BaseQuickAdapter subclass expects. The anonymous class body keeps its `binder` field and its behavior: read the tapped row's color, store it under "danmaku_color", and rebind the list. The adapter constructor changes to `VodDetailColorAdapter` with the same arguments. I still need to confirm that class extends the BRVAH base and accepts this binder, the item layout and the list. Otherwise the listener type will not match.

I am not touching the state strings or the dispatch arithmetic. Any character change there reroutes the switch, and a value that matches no case can loop forever. Ordering matters as it already does. The case that builds the adapter must run before the case that sets its listener, or `adapter` is null. `list` must be fetched before the adapter case, because the adapter takes it at construction. Renaming the types does not change that order, but I should not reorder cases while editing. The padding call also assumes `txtDialogTitle` is non-null when onBind runs, which should hold since DialogX inflates its layout before binding.

A test should show the project compiles with these binders. It should open the danmu dialog and confirm the parent of the title view has zero padding on all sides. Then it should tap a color row and confirm the "danmaku_color" preference holds that row's color and the list is rebound. A quick check that the close button in the vod detail dialog actually dismisses the sheet would cover the `dismiss()` change.